On the group-purchase history screen, pulling down to refresh when the request fails (for example, the group no longer exists on the server) leaves the refresh spinner turning forever. The spinner should stop on a failed refresh, and a later retry should still be possible. The seckill, puzzle-piece and partner list screens have the same problem and need the same fix.

HistoryPuzzlePieceActivity stops its swipe spinner and finishes load-more only on the success path. When the presenter reports an error through onErrorData, nothing in the activity clears the refreshing state, so the SwipeRefreshLayout keeps spinning. The adapter probably also stays in its load-more state, which would block asking for the same page again. I'll override onErrorData to call swipeLayout.setRefreshing(false) and, if mAdapter is not null, mAdapter.loadMoreComplete(). The null check is there because an error can arrive before any page has filled the adapter. SeckillActivity, PuzzlePieceActivity and PartnerCopyActivity have the same gap, so each gets the same override. I'm not changing the presenters, since they already report failures through onErrorData.

For the test, I'll open the history screen from the shop detail for group 401 and wait for its 4 rows. Then I remove group 401 from the fake "assembles" data and set the spinner to refreshing, as a pull-down would. After calling onRefresh, the test asserts that the spinner stops. The removed group goes back into the data in a finally block so other tests are not affected.